Three problems in the purchase flow. Calling release() after a cut-short payment leaves the loading overlay on screen. The "too many payments" rejection should not depend on the purchasing activity to build its message. And a queued order whose openId does not match the logged-in player stalls the queue, so the orders behind it are never submitted. Players should be able to pay again cleanly, and pending orders should always drain.

In PurchaseManager, release() releases the channel and resets paying, but it never calls removeLoadingView(). A flow that is abandoned and then released therefore keeps its overlay attached. I add that call inside release() itself, so every caller gets it. The 3-second throttle path in launchPurchase builds its error text with activity.getString. That activity is probably stale or null in some cut-short or released states, and nothing in that branch needs it, so I read the string through AppContext.getContext(), as the callback path already uses AppContext. submitOrder only builds the HttpTask when loginResult is non-null and its openId equals the order's. Otherwise it does nothing, and because processNext() is presumably only reached again from the task's completion, the queue stops at that order. I add an else branch that calls processNext(), so the foreign order is skipped rather than sent. A null loginResult is skipped the same way.

For tests, the throttle case should reset lastOrderTime, pay, release, and pay again, and it should see all callbacks arrive. The queue case should enqueue a foreign-openId order ahead of a retry order, call processNext(), and assert that pendingOrders ends empty and the retry order is completed.